In the collection grid and tag collection lists, each card's expandable comment text loses its expanded or collapsed state as rows are recycled while scrolling. A card the user expanded can come back collapsed, or a recycled row can show the wrong state. Each card's comment should keep its own state per list position within the adapter.

Today getView in CollectionGridViewNewAdapter calls textContentView.setText with the comment, or the placeholder "楼主什么也没说", and only the position. So the ExpandableTextView has nothing outside itself that remembers whether that row was collapsed. Because convertView is reused, the view probably carries over whatever state the last row left in it. The fix is for the adapter to own a SparseBooleanArray keyed by position and pass it into setText along with the position, so the view reads and writes state per row. A SparseBooleanArray fits better than a HashMap<Integer, Boolean> because keys are plain ints and no boxing is needed. Storing state on the model would also work, but it mixes UI state into data classes.

Both setText calls, the placeholder and the real comment, need the array, since either one can set up the row. TagCollectionAdapter needs the same fix, and ExpandableTextView itself still needs a look to confirm a setText overload that takes the array. A stale edge case remains: the array is keyed by position, so after a refresh or a page reload, old entries may map onto new items. It is probably worth clearing it when the data resets. A test should expand one row, scroll it off screen and back, and check it is still expanded while its neighbours stay collapsed.